In the multi-layout ad adapter, removing one ad row leaves the recorded positions of the ads after it too high by one. Later removals or lookups can then hit the wrong row or an out-of-range index. After any ad is removed, every remaining ad's position should stay correct.

The removal path looks up the ad's row, calls removeAt(position), and then drops that ad from mADDataPositionMap and from mAllADData. The map keeps its other entries untouched. But removeAt shifts every later row up by one, so any ad stored at an index greater than position now points one row too far. Removing a second ad, or anything else that reads the map, then acts on the wrong item. It can even run past the end of the list.

The fix is to loop over mADDataPositionMap.entrySet() after the removal and take one off each value greater than position. This needs java.util.Map imported. I only adjust the values and leave the map intact, so the other keys stay valid. Entries at or before the removed row need no change. If the ad at the end is removed, nothing shifts.

Inserting normal data before ads could probably leave stale positions too. That path still needs a look, but it is a separate problem.

A test should place several ads and remove an earlier one. It should then check that each later ad's stored position matches its real adapter index, and that removing a second ad removes the correct row.